The company verification flow cannot tell whether a company should verify as a law firm. The backend can report this, but the app has no way to ask it. The upload screen needs that answer so it can present the right verification path.

Today AuthDataRepository wraps the Retrofit VerifyApi with a few thin pass-throughs: fetchAuthData returns getAuthData's Observable as is, and uploadAuthImage forwards a MultipartBody.Part. Nothing reaches the endpoint that reports the verify type, meaning whether info.is_lawyer == 1. So the company upload screen and its CompanyVerifyViewModel have no source for the lawyer-versus-company decision.

I'll follow the existing layering and not call the API from the ViewModel directly. That means adding a POST getVerifyType to VerifyApi, typed as BaseResponse<CompanyVerifyType>. The repository gets a one-line fetchVerifyType that returns the Observable untouched, and the ViewModel exposes it as getVerifyType. Threading and error handling stay with the caller, as they do for fetchAuthData. The CompanyVerifyType entity still needs to exist with an is_lawyer field. A test should confirm the repository delegates to getVerifyType and passes through both success and error emissions unchanged.